Every network call in the main screen (shop validation, access-token checks, submenu token validation and the call behind the "Please wait ..." dialog) builds a brand-new Volley request queue, and the document list, events screen and profile update do the same. Each queue starts its own worker threads and cache and is never shut down, so repeated use of the app piles up idle threads and memory. All these screens should send their requests through one request queue shared across the app, with no change to what each request sends or how its response is handled.

Right now newPostRequest, the access-token validation, validateSubmenuAccessToken and the later request that shows pDialog each call Volley.newRequestQueue(this) and then add a single StringRequest to it. DocListAdapter.deleteDocFile, EventFragment and Update_Profile follow the same pattern, passing a Context or this. A Volley RequestQueue starts its own cache dispatcher and a pool of network dispatcher threads when created, and nobody calls stop() on these throwaway queues. Every tap on these actions therefore probably leaves a few more parked threads and another cache object behind, and when this is passed in, the queue may also keep a reference back to the Activity for longer than it should.

The fix is to use one long-lived queue. The project already has a Volley package with an AppController, which exposes getInstance(), getRequestQueue() and addToRequestQueue(). I'll call AppController.getInstance().getRequestQueue() wherever a local queue variable is used afterwards. That keeps the rest of each method, including the URL building with the encrypted access_token and the listeners, exactly as it is. In Update_Profile the queue is created and used in one expression, so addToRequestQueue(volleyMultipartRequest) reads better there. I'd rather not cache a queue in a field on each Activity or Fragment. That would still give each screen its own queue, and I would have to stop it in the lifecycle callbacks. Going through the app-level singleton avoids both. Once no calls remain, the com.android.volley.toolbox.Volley imports can go, and the AppController import gets added in each file.

Edge cases: getInstance() only returns something if AppController is the registered Application class, so I need to check that the manifest declares it. Otherwise every one of these calls would throw. I also need to confirm that getRequestQueue() creates the queue once and reuses it, not once per call. Since the queue now outlives any single screen, in-flight requests keep running after an Activity finishes, which was also true of the old unstopped queues. Callbacks that touch pDialog or views behave the same as before, but tagging and cancelling requests is worth a separate look.

For testing, I want to pin down that repeated calls to getRequestQueue() return the same instance. I also want to check that running these actions many times does not grow the app's thread count. Each endpoint (shop validation, token validation, doc delete, events load, profile upload) should still reach the same URL and deliver the same response to its listener.